Two account problems. Saving a new account locally, or saving the user's block-manager list, does not reliably take effect: the SDK can keep answering with the account it already had, so the next call still carries the old token and user id. Separately, when the bookshelf sync is refused because the token is invalid, it fails silently and the user stays logged in. Newly saved account data should be what the SDK uses next. A refused shelf sync should log the user out with the usual invalid-account message, and the unsent shelf rows should be kept.

Right now `saveAccountToLocal` and `saveUserBlockManager` write the properties, but the account that `LoginUtil` caches probably outlives the write. Later calls would then read the stale token and user. The fix is to clear that cache at the end of both save paths, so the next read rebuilds the account from what was just stored. `SyncShelfTask` only gets a boolean from `ApiService.syncBookShelf`, so a `TOKEN_INVALID` reply looks the same as any other failure. Nothing logs the user out.

I want `syncBookShelf` to return the `TokenCode` itself rather than adding a separate check. Rows are still deleted only when `isOk()` is true. `onPostExecute` calls `handleTokenInvalid` when the code is `TOKEN_INVALID`, the same way the user info task does, so the message and the logout stay in one place. An empty table and an exception both return null, and null must not log anyone out. A refused token leaves the rows in place, so they can sync after the user logs in again.

In the test, I split a `save(token, userId)` helper out of `login`, so an account can be swapped without removing the current one first. The new test saves "t-new"/"u2" over a logged-in "u1". It checks that `ConvertTicket` succeeds, which probably means the fake server accepts that token, and that `getUserId` now reports u2. It also checks that a saved block-manager string shows up in `getAccount()`. I extend the logout test to log in with "t-gone", save a record "b3" and run `syncBookShelf`. It then asserts that the user is logged out, that the latest toast is "帐号无效或过期，请重新登录", and that row b3 still exists.